Creating a PKCS#7 or PKCS#1 signer with a container (and PIN) only takes effect the first time. After that, the context hands back the cached signer bound to the first container, so signing with a different certificate container or PIN silently uses the old one. Each call should produce a signer for the container and PIN passed in.

Right now createPKCS7Signer and createPKCS1Signer build a signer only when pKCS7Signer or pKCS1Signer is null. On later calls they skip construction, and the strContainer and pin arguments are ignored. The existing comments even say so. Both methods then call setbind and setHandler on whatever is cached and return it. A caller that switches containers gets a signer still tied to the first one, which is the bug. One option the code hints at is comparing the cached signer's container and PIN and rebuilding only on a change. I'd rather not, because I'm not sure the signer classes expose those values, and a cached PIN compare adds state for little gain.

So I construct a new signer every time and still store it in the field, so any code that reads the cached field probably sees the latest one. I also keep calling setbind and setHandler on the fresh instance. I still need to check whether other code holds on to the old signer reference or relies on it being reused.

A test should create signers with two different containers and confirm that each returned signer uses its own container. It should also confirm that the field holds the most recent one.